The hand-written deserializer for ApiTimeTableV2 is hard to read. Its local variables have meaningless names: local, local1, local2, local3 and done1. A reader has to count element indexes against the descriptor to work out which variable holds the open flag, which holds the day and which holds the working hours. The same opaque naming appears in the other API response serializers. The variables should be named after the fields they carry so that the decoding logic can be reviewed and maintained at a glance. Decoding behaviour must stay exactly as it is.

Today deserialize opens the structure into a value named local. It then fills local1, local2 and local3 from element indexes 0, 1 and 2 and sets bits 1, 2 and 4 in bitMask0 as each is read. This happens either on the sequential path or inside a loop driven by decodeElementIndex, which stops on -1 via done1. At the end it calls endStructure and passes bitMask0 plus the three values and null to the ApiTimeTableV2 constructor. The logic is fine. The problem is only that nothing ties local2 to the day string or local3 to the list of ApiWorkingHours, except the index and the serializer used.

I'm going with a pure rename. isOpen, day and workingHoursArray follow what each element decodes: the boolean at index 0, the nullable String at 1 and the nullable List<ApiWorkingHours> at 2. The composite decoder becomes input and the loop flag becomes done. I could restructure the method instead, for example by merging the sequential and indexed branches or by dropping the unchecked casts on args[2]. That would mix behavioural risk into what should be a readability fix, so I'm leaving control flow, casts, the existing comments and the constructor call unchanged.

The main risk is a slip during the rename. Index 1 must still pair with day and String.serializer(), and index 2 must still pair with workingHoursArray and args[2]. The previous-value argument in each decodeNullableSerializableElement call must refer to the same variable being assigned, so that a repeated key still merges with what was already decoded. The argument order in the constructor call must not change. The same naming applies to the sibling serializers for ApiShopsResponse, ApiStepResponse and ApiProfileResponse. In ApiStepResponse the shared strd also becomes stringSerializer. Other generated-style serializers in the project probably need the same treatment and still need a look.

Since nothing should change at runtime, a test should lock in round-trip behaviour rather than the rename. Decoding a JSON time table with all three keys should yield the right isOpen, day and working hours. A payload with keys out of order, and one with day or the list explicitly null, should decode to the same objects as before. An unknown element index should still raise the "An unknown element index" SerializationException.